The cast player is harder to read than it should be. The field that guards against duplicate loads is called loadedMediaId, but it only holds an id while a load request is outstanding and is cleared as soon as the result comes back, so the name suggests the wrong thing. Many overridden callbacks and setters still use placeholder parameter names such as i, s, b, v and vector3, which hide what the values mean. Service registration also uses throwaway locals. I want clearer names and simpler code, with no change in behaviour.

Today CastPlayer keeps a string called loadedMediaId next to pendingRequest. In the load path, if pendingRequest is non-null and the current media's content id equals loadedMediaId, the method returns early. Otherwise it cancels the pending request and clears both fields. Just before calling remoteMediaClient.load it sets loadedMediaId to the content id, and the result callback clears both fields whatever the status. So the id never describes media that is loaded. It describes media whose load is still in flight. The doc comment above pendingRequest already says the two fields are set and cleared together. The name is the only thing that disagrees with that, and someone reading it would reasonably expect it to stay set after a successful load.

I'm renaming it to pendingMediaId so it pairs with pendingRequest, and updating the doc comment and every read and write to match. I'm renaming the field rather than adding a second one that tracks the actually loaded media. That kind of tracking would change the dedup behaviour, and the aim here is readability only. The early-return condition, the cancel, and the clearing in onResult keep exactly the same logic.

Most of the remaining noise is in parameter names. The session listener's overrides take int i, String s and boolean b. I'm naming them from their meaning. The int on start failure, resume failure and end becomes error, the one on suspension becomes reason, the session id string becomes sessionId, and the resumed flag becomes wasSuspended. The comment in onSessionEnded mentions "the int code", so it has to read "the error code" once the parameter is renamed. The stubbed PlayerAPI methods get the same treatment: thresholdInDegrees, intervalInSeconds, angle, isStereo and value. Java parameter names are not part of a method signature, so none of this affects overriding or callers. I'm applying the same renames to the session listener in BitmovinCastManager so both files read alike.

registerServices creates DefaultCastService and CastPlaybackService into locals that are used only once. I'm passing them straight to serviceRegistry.register, the same way the other services are already registered. Both services are still registered, in the same order as before.

Nearby, DefaultCastService has a local called payload that actually holds the constructed event, so I'm renaming it to event. It also builds RemoteControlMessage with the bare numbers 1 and 2, explained only by comments. I'm replacing those numbers with named constants on RemoteControlMessage. I still need to check that those constants hold exactly 1 and 2, because the receiver interprets the type number and a mismatch would break remote method calls and the custom receiver config.

Since nothing should change behaviourally, tests should pin down the load deduplication. A second load of the same content id while a request is outstanding must issue no new request. A load of a different id must cancel the pending request and issue a new one. After the result callback fires, a load of the same id must go out again. There should also be a test that an ended session dispatches the cast-stopped event whatever its code is. On the DefaultCastService side, a test should check that the serialized method-call and custom-data messages still carry the same type numbers as before.